The crop overlay converts its handle width, handle height and stroke width from dp to pixels through an unclear helper call, `b.n.a_2.j`, which says nothing about its purpose. The conversion should go through the project's clearly named display utility, so the sizing code is readable and maintainable.

In CropOverlay's setup, after the CropTouchListener is attached, handleWidth, handleHeight and strokeWidth are set by casting to int the result of `b.n.a_2.j(value, getContext())`, with 10, 10 and 1 as the values. The name gives no hint that this is a dp-to-pixel conversion, and it ties the view to an unclear dependency. I plan to use `DisplayUtils.dpToPx` from `app.util` and add that import. I'm choosing it over writing an inline `TypedValue.applyDimension` call because a shared helper keeps every view consistent.

This assumes `dpToPx` takes the same arguments, the value and a Context, and returns a float-like value the existing int casts can truncate. I still need to check that it scales by display density exactly as the old call did, so the handle and stroke sizes don't shift. If `b.n.a_2` has other callers, they can probably move over too. A test should confirm that on a known density, for example 2.0, the handles come out at 20px and the stroke at 2px.